The send-comment button in the comment detail dialog is still typed as `CanvasClipTextView` from the canvasbg widget package, while the app's other screens are moving to `CanvasTextView`. Those screens include article detail, my creation, comment items, personal and personal profile. The dialog's binding should expose and look up the button as `CanvasTextView` so that it matches the layout and the rest of the app, and callers get a consistent widget type.

Right now `CommentDetailDialogBinding` imports `CanvasClipTextView`. It declares the `textSendComment` field and constructor parameter with that type, and in the bind routine it assigns `rootView.findViewById(R.id.text_send_comment)` to a `CanvasClipTextView` local. The same pattern is being switched to `CanvasTextView` in the other bindings, so this one has to follow. The generic `findViewById` result is cast implicitly to whatever type the local declares. If the layout inflates a `CanvasTextView` under `text_send_comment` and the binding still asks for `CanvasClipTextView`, the assignment probably throws `ClassCastException` at bind time instead of yielding null. The null check that sets `missingId` would not catch that case.

The fix is a straight type swap: the import, the public field, the constructor parameter and the local in the lookup. The id, the `missingId` string and the null-check flow stay unchanged. I keep the field name `textSendComment` so callers still compile. Still to check: the comment dialog layout XML should declare `CanvasTextView` for that id, and any caller that relies on methods specific to `CanvasClipTextView` needs a look. A test should inflate the dialog layout and bind it. It should assert that `textSendComment` is non-null and is an instance of `CanvasTextView`, with no exception thrown.